The course list screen (CourseAllFragment) is out of step with the shared classes it uses. The picker, tracker, view styler, resource utility and course status event have been reorganised and renamed around it. Its lifecycle overrides and its context, activity and fragment-manager lookups use short names like i0, D0, y0, q(), j() and p() that are unclear and don't match the standard Fragment API. I want the screen brought in line so it builds against the current APIs and its create, resume and pause hooks are the recognisable ones. Nothing about the screen's behaviour should change.

Right now CourseAllFragment overrides methods called i0, D0 and y0. It gets its context through q(), its activity through j() and a fragment manager through p(). D0 registers the broadcast receiver and adds dataObserver to BookingNotifier, and y0 removes both again. i0 builds the static refreshHandler. It imports OptionPicker from a picker package and calls setOptions, L1 and an onSelected callback. It reports analytics through getDefaultTracker().sendEvent, saves values with ResourceUtils.saveValue, tints the search icon with ViewStyler.tint and logs CourseStatusEvent.getData().

The sibling fragments are being moved to the standard names in the same sweep. CourseCancelFragment, HomeFragment and MelraRexListFragment all switch to onCreate, onResume, onPause and getContext(). They also read the event with getCode() instead of getStatus(), which tells me CourseStatusEvent exposes getCode now. This screen has to follow, or it will probably stop compiling against the shared classes. Worse, if BaseFragment no longer routes i0, D0 and y0, the handler, receiver and observer setup would quietly never run.

I'm mapping each unclear call to its standard counterpart rather than adding wrappers in BaseFragment to keep the old names alive. Wrappers would keep the confusion and hide which lifecycle hook actually runs. For the manager, p() feeds the tab host, CoursePagerAdapter and the store picker dialog, all of which live inside this fragment, so getChildFragmentManager() is the right match. The picker moves to the pickerdialog package. That means setItems, show(getChildFragmentManager(), "PickerDialogFragment") and onOptionSelected in the listener. Analytics go through Tracker.getInstance().getLogger().track, persistence through ResourceUtils.setValue, and icon tinting through ViewStyler.tintImage.

Several edge cases need care. The storePicker items come from storeNames.values(), and the selection handler looks up storeIds by index. Only the method name changes, so the ordering assumption described in the comment still holds. The register/unregister pairing between onResume and onPause must stay exact, because both the receiver and the observer are added fresh each time. The search click, onFailure handlers and the setup code cast getActivity() or use getContext() without guarding. For example, showPicker is called on the cast after the null check block rather than inside it. That is as before, but getActivity() and getContext() can return null once the fragment is detached, so those call sites still need a look. The success paths also still hide loading through the stored context field, not getActivity(). dataObserver logs getCode() and calls it with no further effect, as it did with getData(), and it still assumes the argument is a CourseStatusEvent.

Beyond this file, BaseFragment, the OptionPicker in pickerdialog, Tracker's logger, ResourceUtils, ViewStyler and CourseStatusEvent all need the matching signatures. Any other caller of the old names probably needs the same treatment. MainActivity's showLoading, hideLoading and showPicker are used unchanged.

A test should pin down that resuming the fragment adds dataObserver to BookingNotifier and pausing removes it. It should check that choosing the Nth store sets AppConfig.storeName and picks the Nth storeId. The search, today, date-selector and reload actions should each emit their AnalyticsEvent through the logger. With an empty AppConfig.selectedDate, "selectedCourseDate" should be stored as an empty string and no request made. Finally, the offline check should return before showLoading is called.